When a user deletes a tag's note from the notes dialog in the inventory list, the note is cleared on screen. Deletion should actually leave the note empty, so that reopening the notes dialog for that tag shows a blank notes field. A test should guard this.

Right now the delete button in the notes popup of InventoryListActivity dismisses the popup, calls dbHelper.deleteNote1 with the selected customer's key and the tag key, and then blanks etNotes. The dialog clears, but the stored state after deletion probably isn't what the reopen path expects, so the old text could come back. The write path the dialog already uses for saving is dbHelper.updateNotes(custKey, tagKey, text). If delete saves an empty string through that same method, deleting and saving share one storage path. I'd rather do that than patch deleteNote1 and its row handling, which still needs a look, and I haven't checked whether anything else calls it.

In TagsTest, after the lot spinner settles on "1 of 2", I'll open the notes menu item (index 0), press btnDeleteNote in the latest dialog, open the same menu item again, and assert that etNotes in the new dialog's decor view reads "". The existing signature step on menu item 1 stays unchanged after that.